When a user opens his own footprint page and taps the add-friend button, the server refuses him with ret 9. Even so, the page switches to the favourited icon and marks him as a friend. The refusal should leave the page unchanged each time he tries. It should also show the "不能添加自己为好友" toast, so the page never claims a friendship that does not exist.

In DYPFootActivity, the failure branch of the response handler treats ret 9 on REQUEST_FRIEND_ADD as a success. It sets isFaved to true and swaps tb.right to the tb_fav drawable. That is wrong, because the server stored no friend record. A later tap would then probably call delFriend with a friendid that does not exist. The fix is to drop that special case, so that ret 9 behaves like any other refusal: the flag and the icon stay as they were. I am not adding an "undo" path, since nothing was changed. I still need to check that the toast for ret 9 comes from the shared error handling.

In the test, after a row in the ranking opens the user's own footprint, I tap tb.right twice. I reset ShadowToast before each tap and wait until the latest toast reads "不能添加自己为好友". The second tap is the important edge case. With the old code, the first refusal flipped isFaved, so the second tap would probably take the delete path and never reach the server's add refusal.